On listening questions, the hint above the question shows the wrong instruction. LISTEN_ESSAY questions tell the user to choose an answer, and LISTEN_SHORT questions tell them to write one. Each listening type should show the hint that matches how it is actually answered, so users know what to do.

In FragmentTest, the branch for LISTEN_ESSAY sets textViewQuestionNumberForListenQuizHint to test_type_listen_choose_hint, and the LISTEN_SHORT branch sets test_type_listen_write_hint. That is backwards. The cause is simply the two string resources being swapped between the branches. The fix is to swap them back, so LISTEN_ESSAY gets the write hint and LISTEN_SHORT gets the choose hint. I keep the existing equalsIgnoreCase checks rather than restructuring, since the mapping is the only thing wrong. Any other type still falls through both checks and leaves the hint text untouched, as it does now.

The result list has the same swap in AdapterTestResult's textViewQuestionHint, so that needs the identical correction to keep the two screens consistent. The test flow should assert the hint text on a LISTEN_SHORT page (choose) and on a LISTEN_ESSAY page (write), reading the hint view directly.